Some services derived from the SeedEntry base class override their content and window-attach hooks under names the base class never calls. Their content never renders and their attach logic never runs. The base class also has no hook through which a service can put entries into the workspace's menu at a route or supply a settings page. Every service's overrides should be reached, and services without menu entries or settings should simply contribute nothing.

Today Content opens the composer group with W(-1570125414), closes it with p(false), and does nothing else. onWindowAttached is empty. A subclass that overrides Content2, RenderGroup, onAttach or OnSelected is therefore silently ignored. I will make each public hook a chain of delegations: Content calls Content2, which calls RenderGroup, and RenderGroup keeps the existing group calls. onWindowAttached calls onAttach, which calls OnSelected, which is empty. An override at any level is then reached. A subclass that overrides the outer name replaces the inner ones unless it calls super, which seems right. I prefer this to collapsing everything into one name because it lets existing subclasses keep compiling unchanged.

For the menu, I add RouteContent(RoutePath, Composer, int), which delegates to an empty RenderOpenItem. For settings, I add an empty RenderPreferences(MenuPath, Composer, int). Both take the composer before the flags, which is the reverse of Content's argument order. That needs care at the call sites, and whoever renders routes and settings probably still needs to call these. A test should pin down that an override of RenderGroup or OnSelected runs through Content or onWindowAttached. It should also check that the default Content still emits the same group, and that the new menu and settings hooks do nothing by default.